Several classes, including the Firebase analytics tracker, do their null checks, string comparisons and "property not initialized" errors through a helper `Intrinsics` class in the `tk` package. Its methods are named `h`, `g`, `o` and `c`. From those names alone nobody can tell what a call does, so the tracker and the fragments that use it are hard to read and review. These classes should use the standard Kotlin runtime `Intrinsics` (`kotlin.jvm.internal`) and its descriptive method names. Every check, comparison and message must behave exactly as it does today.

Right now the tracker imports `tk.Intrinsics`. It calls `h(context, "context")` in the constructor and `h(str, "userId")` and `h(period, "period")` on parameters. It calls `g(firebaseAnalytics2, "getInstance(context)")` on the result of `FirebaseAnalytics.getInstance`. It uses `c(str, "timed")` and `c(str, "race")` to pick which extra value goes into the time-trial bundles. Every log method that finds `firebaseAnalytics` null calls `o("mFirebaseAnalytics")` and then `throw null`. The same pattern shows up in `CompletedChallengesFragment`, `PremiumPriceUpdater`, `PeriodSelectionHandler` and `PremiumBillingListener`, and in more files after those.

The problem is readability, not behaviour. The call sites make each helper's role clear. `h` checks a parameter and names it. `g` checks an expression result and quotes its source text. `o` reports a lateinit-style field that was read before it was set, which is why `throw null` follows it. `c` is a null-safe equality test. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.Pair`, so the Kotlin stdlib is on the classpath and I add no new dependency.

I could instead rename the methods inside `tk.Intrinsics`, or wrap them in a local helper. Either way the project keeps its own copy of something the runtime already provides with these exact signatures. Switching the import and the four method names is mechanical and easy to review across many files, and it points readers at a class they can look up. I keep every argument string byte-for-byte, including `"mFirebaseAnalytics"` even though the field is `firebaseAnalytics`, so exception messages do not change. I also keep the `throw null` after each uninitialized-property call. The Java compiler does not know that call never returns, and without the throw the branches need a different shape.

A few edge cases need care. `areEqual` has to stay null-safe, because `str` in the time-trial methods can probably be null and must then match neither mode. A mode other than "timed" or "race" must still add neither `duration` nor `jumps`. I still need to check that the `tk` versions throw the same exception types as the stdlib ones. If `tk.Intrinsics` threw something other than a `NullPointerException` or `UninitializedPropertyAccessException`, a caller catching a specific type could notice the switch.

Other code has to follow. The fragments, the premium price updater, the billing listener and the leaderboard period handler get the same substitution. `CompletedChallengesFragment` still imports `tk.Reflection`, `tk.FunctionAdapter` and `sk.Function1`, so the `tk` package stays for now and this work covers only `Intrinsics`. Before deciding whether `tk.Intrinsics` can go, I need to search the project for any remaining callers. A stray import of it next to the new one would not compile, so the build will catch a half-converted file.

A test should pin down the behaviour the rename must not change. Constructing the tracker with a null context should fail on the "context" parameter. `logTimeTrialSessionSetup`, `logTimeTrialStart` and `logTimeTrialFinished` should put `duration` for "timed" and `jumps` for "race", put neither for any other or null mode, and always carry "mode". Because `firebaseAnalytics` is public, a test can set it to null and check that any log method throws an uninitialized-property error whose message names "mFirebaseAnalytics". `setPremiumUserProperty` should still write "true" or "false" to the "Premium" property.